The VOD+ stream picker (resolution parsing, best-source choice, the record of tried labels) and the channel-report client currently sit inside ApiService. That class also acts as a track provider, listener, playable and image-request builder, and it reuses the same untyped fields, source, state and cache, with a different meaning for each role. This makes the picker and report logic hard to reason about, hard to build against the real HTTP and Kotlin libraries, and impossible to test on its own. I want them in a standalone unit that keeps their current behaviour exactly.

In ApiService, parseResolution finds the first standalone height among 2160, 1080, 720, 576, 540, 480 and 360, with an optional p or i, and ignores digits that sit inside a longer number. Only when it finds no such height does it check for a whole-word 4k or uhd and return 2160. Otherwise it returns 0. selectBestCodec reads the streams from source as a LoadStreamsAction and the tried labels from state as a LinkedHashSet. The resolution cap comes from cache as an Integer. postReport reads source as a ClientFactory, state as a base URL string and cache as an HttpClient. release also treats source as a Playable, and another method assigns a reader to it. One instance cannot hold all of these at once, so the picker and report paths only work when the object was set up for that single role, and nothing in the types says which role that is.

That overloading is the real problem. I could add typed fields to ApiService, but it would still implement the unrelated player and image interfaces. I prefer to move these methods, and the small helpers they depend on, into their own final class with the same public source, state and cache fields. Its doc comment will state what each field holds for each role. The picker and the report client still share the fields, but neither has to live beside the player code. In the new class I will call the real libraries directly: kotlin Intrinsics, okhttp's ResponseBody, Request and OkHttpClient, and matcher.group(1) in place of the MatchResult and GroupList wrapper, which gives the same first-match group. The same move toward real library types is under way in VodSessionClient and PlayerApiCall.

Several behaviours must survive exactly. In readBodyString, a declared length above 16384 fails at once. A negative, unknown length passes that check, and the loop still stops at the cap. A body of exactly 16384 bytes or more is rejected, because the loop exits without seeing end of stream. In selectBestCodec, nothing is offered once 6 labels have been tried. With requireLower, a stream must be strictly below the cap; without it, an equal resolution is allowed. addItem is synchronized on the instance, and selectBestCodec locks on this, so both must keep sharing that one lock. postReport trims trailing slashes from the base before joining the path. It checks the account before building the call, before sending, after the response and before building the result. A 401 returns a result with no error body, a body that does not parse as an ApiError counts as a send failure, and the response is closed on both paths.

Once these methods leave ApiService, the sneaky rethrow helper and the no-argument constructor go too. Probably only the moved code used rethrow, but I will check the remaining methods. I also need to check every caller that constructs ApiService with no arguments.

Every call site of parseResolution, selectBestCodec, addItem, postReport and checkAuthState has to point at the new class instead. PlayerApiCall still takes an ApiService, so I should confirm it uses none of the moved methods.

Tests should pin down several cases. For parseResolution: "10800" gives 0, "1080i" gives 1080, "4K HDR" gives 2160, and a label holding 720p before 1080p gives 720. For readBodyString: a body one byte under 16384 is accepted and one of exactly 16384 is rejected. For the picker: after addItem on a 1080 label, requireLower leaves out other 1080 streams and the plain call keeps them, and a seventh attempt returns null. For postReport: a 401 yields code 401 with no error, and a change of account between calls raises the send failure.